When a push notification arrives with an unrecognised click action, or with none, tapping it should open the app's main menu with no extras. Right now the fallback points at MainActivity rather than the app's main menu screen, MenuPrincipal, so those notifications don't land where users expect.

In onMessageReceived, the switch on the click action builds intent2 for each known action: browser, special browser, series, football, movie and anime detail screens. The default branch is meant to open the main screen with no extras, but it targets MainActivity. MenuPrincipal in movil.app.zonahack.menuprincipal is the real main menu, and other flows such as Registro already go there after sign-up. So I import MenuPrincipal and point the fallback at it, leaving every specific case and the no-extras behaviour unchanged. I'm not adding a new case for a menu action, because the default already covers both unknown and missing actions.

A test should post messages for each known action, for an unknown one like ".Otra", and for a null click action. For each, it should check the content intent's target class and its exact set of extras. The fallback cases must resolve to MenuPrincipal with zero extras. A data-only message, with no notification payload, should still post nothing.